Pull-to-refresh in MoreVideoFragment, and in the other screens that use SmartRefreshLayout, is wired through members with unclear single-letter names: a(...) to attach listeners, l() and m() to stop the indicators, c(500), and listener types a.h, d.c and d.a_2. These calls are hard to read and probably do not match the library's documented API. The screens should use the library's named refresh and load-more API, with behaviour unchanged: pulling down reloads the list, and loading more in this fragment shows "暂无更多数据" and then stops after 500.

Right now the fragment registers two anonymous listeners through overloads of live_refresh.a(...). One is a d.c whose a_(h) calls loadData(). The other is a d.a_2 whose a(h) shows a toast and calls live_refresh.c(500). Both the success and failure paths end the pull with live_refresh.l(). The VpChild1Fragment, VpChild2Fragment and InformationLive screens follow the same pattern and also use m() to end load-more. From the way these calls are used, l() probably ends a refresh, m() ends a load-more, and c(int) ends a load-more after a delay. I still want to check that against the library before I rely on it.

I will map each call to its named counterpart rather than wrap the unclear members in helpers. A wrapper would keep depending on names nobody can read and would spread across every screen. The mapping is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), finishRefresh() for l(), finishLoadmore() for m(), and finishLoadmore(500) for c(500). The imports change from a.h to api.RefreshLayout and the listener package, and the fully qualified d package names go. The other screens need the same edit, and so probably do any further SmartRefreshLayout users.

Edge cases: load-more in this fragment still sends no request, so it needs to keep its 500 delay. The failure path has to keep ending the refresh so the spinner does not hang while load_fail_ll is visible. A test should check four things: a pull-down triggers loadData, load-more shows the toast and the footer closes after 500, success ends the refresh, and failure ends the refresh and shows the failure view.